The ruler's table support still depends on the old table resize handler. The table managers now hand back the resize tracker for a row or column instead, so the ruler no longer lines up with what they return. The ruler must keep working as before: the table overlay shows the table's position, size, column widths, row heights and the caret's column, and dragging a row or column marker resizes or moves the table as one undoable edit. Nothing the user sees should change, and no ruler behaviour may be lost in the switch.

RulerControl talks to tables in three places. When it refreshes ruler info, it asks the table action manager for a row handler at the paragraph start. If every array on that handler is present and the current column is within the cell bounds, it sets bit 0x20 on the ruler type and copies left, direction, top, width, height, column widths, row heights, current column, cell spaces, cell bounds and the vertical flag into rulerInfo. The row drag and column drag commands each fetch a handler, apply the new values, fire an undoable edit with DRAG_ROW or DRAG_COLUMN, and dispose the handler.

The need comes from the handler type. getRowHandler on the table action manager and getColumnHandler on the FT control utility handler are moving to the resize tracker, which I take to be PointBuffer in app.table.state. RulerControl still imports TableResizeHandler and calls its methods, so it has to be moved over to the new type. The alternative would be a thin adapter that keeps the old method names on top of PointBuffer. I'd rather not add that extra layer just to spare one file some renames, so I map each accessor directly. Cell bounds become getColumnEdges. Cell spaces become getRowEdges. The current column becomes getSelectedCount. The start left becomes getOriginX, and left becomes getLeftEdge. For the table top I use getOriginY, in both the ruler refresh and the column move. moveTo becomes dragHorizontal, setColumnWidths becomes dragColumns, and dispose becomes reset. getColumnWidths, getRowHeights, getWidth, getHeight and getTextDirection keep their names. I'll leave a short comment recording this mapping, because reading "selected count" as a column index is not obvious from the names.

The guard still needs checking. The overlay is added only when all four arrays are non-null and the selected count is less than half the column-edge array length. That keeps the existing rule of two values per cell, so 10 entries still allow columns 0 to 4. The direction byte stays 1 only when the left edge minus origin x is greater than zero, and 0 when they are equal. The top calculation keeps its hidden-space branch unchanged: with docHideSpace it is the layout location minus the top inset, otherwise the paragraph view's y. Vertical stays true for any text direction other than 0 and 4.

In the drag paths the control flow does not change. A move flag of 0 in values[1] moves the table to values[0] and keeps origin y as the top. A values[2] of -1 skips the width update. reset is called after the views update and before fireRulerEvent, and in the refresh path it runs whether or not the overlay was used. I need to confirm that reset on PointBuffer releases what dispose used to release, and that the tracker can be safely reset and handed out again. One existing quirk stays as it is: when no handler comes back, the compound edit opened by initActiveCompoundEdit is left open and stopViewEvent has no matching startViewEvent. I'm not changing that here.

The other side has to line up too. Both manager getters must actually return PointBuffer. RulerInfo needs the table fields and setters that RulerControl calls: table left, top, width, height, column widths, row heights, current column, cell spaces and cell bounds. Any other callers of the old handler type probably need the same switch, and that still needs a look across the project.

A test should set up a caret inside a table cell and check that the ruler type gains 0x20. It should check that tableLeft equals the view x (or 6.0 in draft view) plus the left edge, and that the current column and edge arrays arrive unchanged. It should also check that the selected count sitting exactly at half the edge length leaves the overlay off. For drags, it should verify that a zero move flag keeps the top, that index -1 leaves widths untouched, and that one undoable edit is recorded per drag.